Two problems with HTTP connections need fixing. First, a response with an error status and no body, such as a bare 404, is reported to the caller as a failure. It should be an ordinary result that carries its status and no error. Second, a download whose server stops sending partway through seems to hold up other connections: a second request to a responsive server does not complete until the stalled one moves again. Each connection should progress on its own, and the stalled download should still finish with its full body once the data arrives.

I know the symptoms better than the causes, so I still need to read the connection's request and read path before I touch it. For the bare 404, my guess is that the status is read correctly, but fetching a body that does not exist throws or returns null, and that is sent to native code as an error next to or in place of the status. For the stall, my guess is that body reading happens under a lock or on an executor shared by all connections. One blocked socket read would then stall every other connection until it returns. I will confirm both before choosing a fix.

For the error status, an absent or empty body on an error response should mean "no bytes" and not "failure". A transport error reaching the caller should still be an error. For the stall, each connection's blocking reads must run independently, so a socket waiting for bytes cannot block another connection's work. I would rather remove the shared blocking than add timeouts around it. A timeout would only shorten the wait, and it would wrongly cut off a slow but healthy download. Both changes probably touch the native callback side of the connection, and that needs checking too.

For the 404 case, I extend the existing whole-request test. Its server answers 404 with no extra headers and no body for the path "/none" and keeps the 201 reply for everything else. A GET on connection 2 must then report status 404 and an empty errors list.

The stall test uses a raw server socket. It sends a header with Content-Length: 4 and only "ab", then waits on a CountDownLatch before sending "cd". The download runs on its own thread as connection 60. The test polls in 5 ms steps, at most 1000 times, until that connection's body reads "ab". Then it starts connection 61 against the normal test server, joins it with a 5-second limit, and captures its body before releasing the latch. That ordering is the heart of the test: "quick" must arrive while the first download is still stalled. After the release, connection 60 must end with "abcd", which shows the stalled transfer still completes. A finally block counts the latch down again so a failing assertion cannot leave the server thread waiting. The test needs CountDownLatch imported.